On the Me tab, tapping the call icon on a store row without the CALL_PHONE permission crashes: ACTION_CALL throws a SecurityException. The tap should fall back to opening the dialer with the number filled in. With the permission granted, it should still place the call directly.

MeFragment.callPhone always builds an ACTION_CALL intent for tel: plus the number and starts it. ACTION_CALL needs CALL_PHONE. If the user has refused that permission, or never granted it, startActivity throws a SecurityException. I will check CALL_PHONE with ActivityCompat.checkSelfPermission against MyApplication.WDApp, the same context checkQuerB uses. When it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission. I could catch the exception or ask for the permission at the moment of the call. Catching it still leaves the user with nothing, and asking first adds a flow this screen lacks. Falling back to the dialer always lets them reach the store. The tel: data is the same in both cases, and the comment needs to say so.

In MeTabTest, I keep the existing invalid-number toast check as it is. Next I deny CALL_PHONE on the shadow application and clear the activity's recorded started activities. Then I tap ivCall on row 1 twice, once denied and once after granting. The test should pin that the first tap yields ACTION_DIAL and the second ACTION_CALL, both with tel:02788880000.